When I tap a footprint on a track's detail screen, the map screen opens but the tapped footprint does not appear in its panel. The footprint's id is passed along and then ignored, so I have to find the footprint again by hand. The map screen should open with that footprint already shown in the panel.

In MapMsgActivity, the setup reads the track and points from the cache in getList and then calls initYJ. The id extra that the detail screen passes is read inside getList, but the result is thrown away, so nothing uses it. I'll drop that dead read from getList. At the end of setup, after getList and initYJ have filled the lists, I'll look up the id with getSize and store the result in size. If it is above zero, I'll call initView and make llFull visible. I'm reading "above zero" as "the footprint was found", which probably matches what getSize returns. If the id matches nothing, the panel stays as it is now. The lookup has to run after getList, because before that the lists are still empty.

Separately, the check that shows tvYJAdd, llBj and llSc calls equals on the value cached under the empty key "". It is unclear why that key is used. If that value is missing, the call probably fails, so I'll call equals on the "userId" value instead. Whether the three controls are shown when both values are present does not change.

A test should open the activity with a footprint's id and check that llFull is visible with that footprint in it. A second test should use an id that matches nothing and check that the panel stays hidden.